Several shared static fields in GameCore have names that hide what they hold, which makes the save code, dialogue loading, mission menu and tests hard to follow. The field called renderer actually holds the main hero actor that scripts run against. stringTriples holds the NPC table loaded from the npc definition file. itemEntries holds the mission list with per-mission progress states. godMode is a saved boolean that does not grant invincibility and probably marks whether class change is open. These should be renamed to match what they hold, across every user, with no change in behaviour or save format.

GameCore keeps a handful of public static fields that the rest of the game reaches into directly. The findActiveMissionIndex helper scans itemEntries for the first entry whose level is 1. GameLoader's getScript and findScript treat the same array as missions, looked up by index and by title. GameMenu draws mission titles and badges from it, and GameSaveManager writes and reads each entry's level. So the array is plainly the mission table, even though it is named and typed as items. stringTriples is filled from the npc .bin file, and GameLoader reads a speaker's sprite name and banner name from it, so it is the NPC table. renderer is the MapActor passed to ScriptRunner.load in runScriptFile, so it is the hero. godMode is only written and read as a boolean in the save; I think it really means the class change menu is open. That meaning is my reading of how it is used, and I still need to check where else it is read.

I will rename only the fields: mainHero, npcTable, missionTable and classChangeOpen. I will leave the ItemEntry and StringTriple types alone. Renaming the classes would spread the change into the data package and the loaders with no real gain. The field names already carry the meaning at each use site.

Because these are public statics, every reference has to move at the same time, or the build breaks. That includes GameSaveManager, GameLoader, GameMenu, the WorldTest suite and the doc comments that name the field, such as the one on findActiveMissionIndex and the one in GameMenu about the three visible rows. Other files probably reference renderer and godMode as well, so I will search the whole project for each old name. The save layout must not change. classChangeOpen is written at the same point godMode was, and mission levels are still written in table order, so existing saves still load.

No new tests are needed. The existing WorldTest cases already cover the mission table's level transitions, the new-game reset to level 0, and a round trip through save and load that sets the boolean and restores it. Those cases compiling and passing under the new names is what the change should pin down.